The string extras in TransferBalanceActivity, such as PHONE_NUMBER passed to CalculatorTspFragment, are read with a plain call on `extras`. Other screens reading bundle strings are being moved to one safe-call style. This screen should read its strings the same way.

Both branches in TransferBalanceActivity build a CalculatorTspFragment from `extras.getString(PHONE_NUMBER).toString()`. Bundle.getString returns a nullable String, and `toString()` on null gives the text "null". So a missing PHONE_NUMBER already reaches the fragment as "null", not as an empty string. I am switching these reads to `extras?.getString(PHONE_NUMBER)` to match the same edit in NotificationActivity, PaymentFragment, PaymentRedesignFragment, TariffDescriptionActivity and QrCodePaymentTrasferActivity.

This is only about style. The second branch still calls `extras.getInt(TSP_WALLET_ID)` with a plain call. That means `extras` is probably already known to be non-null at that point, so the safe call does not add any null handling. I am leaving the getInt reads alone. The trailing `toString()` stays too, so a missing phone number still produces "null". Changing that would change what CalculatorTspFragment receives and needs its own look. A test should check that, with and without PHONE_NUMBER, the fragment gets the same phone string and the same wallet id as it does today.